When a new diary is sent while an earlier one is still uploading its pictures, the two get mixed up. The earlier upload task reads the pictures of the newest request partway through, and its uploaded image ids can land on the wrong diary. Each send should upload its own pictures and attach them to its own diary, even when sends overlap.

Right now every start command overwrites mRequestParam. The upload AsyncTask reads that field inside doInBackground, both for the picture count and for each path, and then calls setImageUrl on it. So if a second request comes in while the first task is looping, the first task sees the new list, or a size from one list and paths from the other. It then writes its aidList onto whichever request happens to be current. sendData also reads mRequestParam, so the diary that gets posted may not match the pictures that were uploaded.

I'll have each task capture the request as a field when it is constructed, and use only that copy in doInBackground. Field initialisers run on the thread that creates the task, so the snapshot is taken at creation. In onPostExecute, on success, I set mRequestParam back to the task's own request before calling sendData. That way sendData, which I'd rather not change, posts the matching diary. This avoids changing sendData's signature, which other code probably depends on. A failed upload still returns early and sends nothing. The field comment needs updating to describe this. A test should start two sends back to back and check that each posted diary carries exactly the ids of its own pictures, in picturePathList order.